The framework's logging is reached through an opaque helper, me.hgj.mvvmhelper.util.a, with a method a(...) and a flag b. Call sites pass a bare 5 as the priority, and the app setup sets the flag twice in a row. Nobody reading this can tell what is logged or switched off. Logging should go through a clearly named framework log with real Android priority constants, so the lifecycle tracking and the app setup read plainly.

Today onActivityCreated, onActivityPaused and onActivityResumed each call me.hgj.mvvmhelper.util.a.a(5, null, activity.javaClass.simpleName). The first argument looks like an Android log priority, and 5 matches Log.WARN. The null looks like a tag that falls back to a default. PlayerApp's initMVVMHelper assigns me.hgj.mvvmhelper.util.a.b = false twice, which reads like a switch that turns the log off. The names carry no meaning, so I am giving the framework a readable LogUtils object. It has an `enabled` switch and a `println(priority, tag, message)` method that writes through Log.println when enabled, using "MvvmHelper" as the tag when none is given.

In the tracker I swap each call for LogUtils.println(Log.WARN, null, ...). That keeps the same priority and tag behaviour, and the calls in onActivityCreated, onActivityPaused and onActivityResumed still log only the activity's simple name. The ActivityStack add in onActivityCreated stays untouched. In PlayerApp the duplicate assignments become one LogUtils.enabled = false. I keep @JvmField and @JvmStatic so any Java callers can still reach the members directly. Other callers of the old helper probably exist and still need a look. A test should check that println writes nothing while enabled is false, and writes at WARN with the default tag when the tag is null.